On the change-password screen, tapping the eye icon for the confirm-password field has no visible effect on that field. The toggle should show and hide the confirm-password text and leave the cursor at the end. Other password toggles also act on the wrong fields and need the same fix.

The ConfirmPasswordToggleListener flips presenter.confirmPasswordVisible. It then sets or clears a PasswordTransformationMethod and moves the selection, but it does all of this on binding.confirmInput. The related listeners and ChangePasswordClickListener are also being moved to clearer binding fields: currentPasswordInput, newPasswordInput and confirmPasswordInput. That suggests the view IDs are being renamed to match what each field really holds. The old names seem to have been attached to the wrong inputs. So this listener should point at binding.confirmPasswordInput for all three calls: setting the transformation, clearing it, and setSelection.

The boolean logic stays as it is. Only the target field changes, so the flag and the field it controls stay in step. The layout probably needs the matching ID rename, or the binding won't compile. A manual or UI test should check two things. Tapping the confirm toggle should switch only the confirm field between masked and plain text. The cursor should land at the end of that field's text each time.